The composable lambda class that dispatches on `kind` declares its modifier parameters and casts using unclear type names: `androidx.compose.ui.l_2`, `androidx.compose.ui.o` and `com.halilibo.richtext.commonmark.b_2`. They do not match the Compose `Modifier` type or the rich text markdown parse options type that sibling content classes now use. Callers and callees probably no longer agree on these types. I want the constructors and the per-kind casts to use the real `Modifier` and markdown options types, so the class lines up with the rest of the UI component package. Behaviour must stay exactly the same.

`ComposableContent` implements `Function2` and switches on `kind`. It unpacks its stored `content`, `detail` and `modifier` objects with casts, then calls a composable: `TitleDescriptionRow` for kind 0, `OverlayButton` for kind 2, `OnboardingContent` for the onboarding kind, and the commonmark renderer `d_2.a` for kind 5. One constructor takes a modifier typed `androidx.compose.ui.l_2` and always sets kind 0. Another takes a `com.halilibo.richtext.commonmark.b_2` and sets kind 5. Inside the branches, the modifier casts use `l_2` in two places and `androidx.compose.ui.o` in the `OverlayButton` branch. The same conceptual type therefore goes by two unclear names in one file.

Neighbouring classes such as `ContentLambda`, `TextContent`, `VectorIconContent`, `IconPainterContent` and `TitledFieldContent` are moving to `androidx.compose.ui.Modifier`. `IconPainterContent` also switches to `Modifier.Companion`. The composables this class calls, like `PaywallComponentsKt` and `OnboardingKt`, probably expect `Modifier` too. Leaving the old names here would probably break compilation or leave inconsistent casts. So I rename the types in place rather than add adapters or wrapper casts. The values stored are the same objects; only the declared types change.

I keep the scope narrow. The composer type `androidx.compose.runtime.j_2`, the `v_2.d0` helper, `h0.f_2`, `ge.h0_2` and the renderer entry point `d_2.a` stay as they are. I am not sure of their proper names, and guessing would risk a mismatch with other files. Both modifier spellings, `l_2` and `o`, become `Modifier`, since the other files map both to it. The options type `b_2` becomes `MarkdownParseOptions`, in both the kind 5 constructor and the cast in that branch. The fields stay `Object`, so the constructors that store a modifier need no other change.

Other constructors of this class that aren't touched here, and any callers that build these lambdas with an `l_2`- or `b_2`-typed argument, still need a look. They must pass the renamed types after this. The dispatch logic must not change at all. The comments about the ignored `defaults` argument and the forced-recompose bit stay accurate: kind 0 still passes `d0(1)`, and the other branches still pass `d0(this.changed | 1)`.

For verification, the main check is that the module compiles against the renamed Compose and rich text types. Beyond that, a test should confirm that each constructor still sets the same kind. The kind 0 constructor must yield kind 0 and route to `TitleDescriptionRow` with the passed modifier. The rich text constructor must yield kind 5 and hand the same options instance and text to the renderer. The overlay branch must pass its `detail` through as the element modifier unchanged.